The amount screen used for priorities, level emitters and power relays shows six step buttons: three negative and three positive. Right-clicking a button already steps the value back, so the negative buttons repeat what the positive ones do and crowd the screen. I want only the positive steps (+1, +10, +100), with a right click to go down. The client-side GUI handler also builds its own container for each screen, separate from the server's. It should reuse the container the server builds so the two sides cannot drift apart. The screen titles must stay the same.

GuiAmount currently takes a title string from the GUI handler. It decides whether the tile can be set with settable(), which checks for IPriorityTile or TileLevelEmitter. When it can, it adds one button for each of the six entries in steps: -100, -10, -1, 1, 10 and 100, with each button's id equal to its step. The class comment already says the buttons step back with the right button, so every negative button only repeats its positive partner on a right click. Cutting steps to 1, 10 and 100 and labelling each with "+" leaves three buttons that cover the same ground. I leave useButton and the action-1 path alone; the right-click-negates behaviour probably lives there, and I need to confirm that it still sends the negated step.

On the client, AppEngGuiHandler builds ContainerTerminal, ContainerCraftingTerminal, ContainerGrinder, ContainerLevelEmitter and plain AppEngContainer objects itself. That copies whatever getServerGuiElement does, and the two can diverge. I'd rather call getServerGuiElement for the same ID and wrap its result. The crafting monitor, crafting terminal and grinder screens get casts to their container types, and the terminal screen gets a cast to Container. Any other non-null container becomes a GuiAmount. The GUI-specific title argument then goes away, so GuiAmount has to work out its own title from the tile. I fold settable() and value() into one value() that returns a Long: the priority or the level for the two settable kinds, and null for a power relay. The title key is "AppEng.Gui." followed by LevelEmitter for a TileLevelEmitter, Priority when value() is non-null, and PowerRelay otherwise. These are the same keys the handler used to pass.

There are edge cases. The catch-all means any ID that the first switch does not handle and that gets a non-null server container ends up as a GuiAmount. I need to check that only the level emitter, priority and power relay IDs reach that point, and that getServerGuiElement returns an AppEngContainer for each of them, or the cast fails. Calling the server method on the client also needs a look, in case it has side effects meant only for the server. The power-relay branch casts the tile to IMEPowerStorage when value() is null, so a tile that is none of the three kinds would fail there. A tile that is both IPriorityTile and TileLevelEmitter would show its priority under the LevelEmitter title; that is probably not a real case.

A test should open each of the three amount GUIs. It should check that priority and level emitter show three buttons labelled +1, +10 and +100, that the power relay shows none and displays current / max power, and that all three titles match. It should also open the terminal, crafting monitor, crafting terminal and grinder screens to confirm that each gets the server's container type without a cast error.